The Dagger factories, including the one that provides UpdateDocStatusApiService for the delivery plan detail item module, run their null guard through a helper called Preconditions.a. The name says nothing about what the call does. The null check should read clearly, and it should keep failing on null with the same message.

Right now both get() and proxyProvideUpdateDocStatusApiService pass the service from module.provideUpdateDocStatusApiService to Preconditions.a. They pass it with the message "Cannot return null from a non-@Nullable @Provides method". The single-letter name does not say the call is a null guard. The same call sits in many sibling factories: UploadImageApi, UpdateOrderApiService, UserRatingModule, ReceiveModule, NotificationModule and others. So a fix made only here would leave the naming uneven.

I'll switch every call site to Preconditions.checkNotNull and keep the arguments and message exactly as they are. I'm not adding a local null check or wrapper, because that would split the pattern across the factories. The Preconditions class probably needs to expose checkNotNull under that name, and I still have to confirm that. Comments that mention Preconditions.a need updating too. A test should assert that a null from the module throws with the unchanged message, and that a non-null service is returned as is.